In DeviceListActivity, the status views for last connection time and last upload time are held in local variables whose names are swapped. Each name suggests the other view. The casts on findViewById are also redundant. The code should read honestly, so the next person editing it does not wire the wrong view.

Right now the method looks up R.id.last_connection_time into a variable named lastUploadTimeview. It looks up R.id.last_upload_time into lastConnectionView. Each one is set with the matching string, lastConnection or lastSuccessTime, so the screen shows the right values. Only the names are misleading. I'll rename them so each matches its id: lastConnectionView for the connection time, lastUploadTimeView for the upload time. The new names also use consistent casing.

findViewById is probably generic on the API level this project targets, so I can also drop the explicit (TextView) casts on all three lookups, including lastErrorstatus. I should check that the compile SDK supports generic findViewById before relying on that. The behavior stays the same: same ids, same texts, same "Never" and "N/A" fallbacks. A UI test could confirm that each TextView still shows its own preference-derived value.